The device/video list screen still reads its data from static fields on TaskFragment: video accounts and devices, the zone-to-camera mapping settings, the panel's zone list, and the "current screen" marker. Other screens such as the home screen already read the same kind of data from the shared AppState holder. Two parallel homes for one set of state invite drift. Mapping edits or account choices made here may not be what the home screen or the save path sees. This screen, and its sibling screens, should read and write the same shared application state as the rest of the app, with no change in behaviour.

Today, building the list in this fragment pulls the device list for `accountIndex` from `TaskFragment.videoManager`. It also uses that manager for model names and icons, including the "generic" icon for channel rows. The zone-video mappings live in `TaskFragment.videoConfig.zone_video_mapping_array`, and this fragment prunes, queries, adds to and removes from that array. Zone names and the zone picker come from `TaskFragment.panelData.zones`. `saveMasterAccount` writes `master_video_account` from `TaskFragment.videoManager.accounts`. `onResume` stamps `TaskFragment.currentScreen`.

The home screen already checks `AppState.videoSettings.master_video_account` and `AppState.systemData.userLevel`. So the app has two places that hold the same concepts. If they are not the same objects, a mapping toggled here would not be what the home screen reasons about. I'd rather not rely on aliasing between the two holders, and probably nobody does reliably. The fix is to make AppState the single owner. This screen then reads devices, model metadata and accounts from the shared video-account object on AppState, mappings from `AppState.videoSettings`, zones from `AppState.systemData`, and the current-page marker from AppState.

I'm doing a straight re-pointing of every access rather than something else the code hints at. I could keep thin static accessors on TaskFragment that forward to AppState. That would leave the two-homes confusion in the API and let new code keep using the old path. I could also pass the data into the fragment as arguments. But the mapping array is mutated in place and must be the same list the save logic later persists, so copies would be wrong. Direct references to the shared objects keep the in-place mutation semantics exactly as they are now.

The logic itself must not move. The pruning loop walks the mapping array from the last index down to zero and removes by index. That is what keeps removal safe while iterating, and it has to keep doing so against the new array. `getZoneNames` still only considers zones with `ZONE_ACCESS_SI`. The null guards on `zone_id`, `zone_type`, `video_device_sn` and `video_channel_id` in `hasZoneMapping` stay. `hasConflictingMapping` still uses `equals` from the non-null argument side. One thing I am deliberately not touching is `TaskFragment.currentAccountIndex`, passed to `reloadDevice` in `saveMasterAccount`. Whether that index should also live on AppState still needs a look. I'll leave it alone here so this stays a pure relocation of the state that already has a home.

The same migration has to happen across the sibling screens. MainActivity's connect, device index, local-IP flag and current-page checks need it. PhoneListFragment's account tokens and current page need it. HomeFragment, which used `AppState.deviceId` and `AppState.videoManager`, needs to use the device index and the renamed shared video-account object consistently, and to call `initVideoSettings` through TaskFragment. Once the old TaskFragment statics are gone, the compiler will find any stragglers. Until then I need to search for remaining `TaskFragment.videoManager`, `videoConfig`, `panelData` and `currentScreen` uses, because a missed one would silently read stale state.

A test should pin down several things. Loading devices drops any mapping whose device serial is no longer listed and keeps the others. Toggling a zone on a channel adds exactly one mapping to the shared settings, and toggling it off removes it. `hasConflictingMapping` reports a zone mapped to a different device or channel. `saveMasterAccount` writes the selected account's name into the shared settings seen by the home screen. `onResume` leaves the shared current page set to `ZONE_DEVICE_VIDEO_LIST`.